The model types our hand-written serializers target are no longer nested: the condition of a diagnosis and the category of an appointment now live as standalone `Condition` and `Category` types. The serializers still name `Diagnosis.Condition` and `Appointment.Category` and need to follow the move. Data that was already encoded must decode exactly as before, and the required-field rules must stay the same.

Right now `DiagnosisConditionSerializer` is a `GeneratedSerializer<Diagnosis.Condition>`. Its `deserialize` checks the seen mask against 0x3 so that both `code` and `name` are present. It then builds `Diagnosis.Condition(code = argv1!!, name = argv2!!)`, and `serialize` takes a `Diagnosis.Condition`. With the type now a standalone `Condition`, I only need to retarget the type parameter, the return type, the constructor call and the `serialize` parameter. I'm deliberately keeping the descriptor's serial name, "com.torbelia.minotix.models.Diagnosis.Condition", unchanged. It is the identity formats see, possibly as a polymorphic discriminator, and renaming it would probably break decoding of existing payloads. The mask check, `throwMissingFieldException` and the `!!` reasoning all stay as they are, and empty strings still count as present.

The appointment category serializer needs the same retargeting. Its constructor call also changes: it now takes only the two nullable values, with no leading mask argument. I should check the imports so `Condition` and `Category` resolve to the model types and not to some other class with the same simple name. Tests should pin down four things: a round trip, the missing-field exception when either key is absent, that empty strings are accepted, and that the descriptor's serial name is unchanged.